The helpers in LimitUiUtils that turn a network call's response into a body or a readable error message, and the code that checks a wrapped result for a failure, take types with opaque, meaningless names. Reading them, you cannot tell which value is the call response, which is the raw HTTP response and which is the error body. The same result-wrapper type appears in dispatcher and coroutine code as well. I want these types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change at all.

Today requireBody, formatCallError, extractErrorMessage and logCallError all take a y65. They read the underlying x65 through field a, the status code through d and the status message through c, and extractErrorMessage also reads the a75 error body through response.c. The runCatching-style blocks in the settings-opening code call g75.a(result) to get the Throwable of a failed result or null. None of this logic is wrong. The problem is only that the type names tell a reader nothing. From how the code uses them, y65 is the Retrofit-style call response, x65 is the OkHttp response inside it, a75 is a response body, and g75 is a raw result holder.

I'll rename the types to RetrofitResponse, OkHttpResponse, ResponseBody and RawResult. I considered adding comments or thin wrapper types instead. Comments don't help at the call sites. Wrappers would add allocations and a second API surface to keep in sync. A pure rename leaves every field access (a, c, d) and every control-flow decision exactly as it is. I'll keep the one-letter field names for now so the type rename stays a single, easy-to-review step.

The rename has to be applied together everywhere these types appear. DispatcherManager2 uses g75.a. SuspendCallContinuation constructs a new g75 and mentions it in a comment, which should be updated too. CoroutineWorker2 uses several related types, including h75.u. Any keep rules or reflection that refer to these classes by name still need a look, so the rename doesn't break them at runtime.

Tests should pin down that behaviour is unchanged. extractErrorMessage should still prefer the error body text, then the status message, then "HTTP " plus the code, skipping blank values at each step. logCallError should return text built only from the code and status message, not the body. RawResult.a should return the Throwable for a failure and null for a success. The settings fallback should still replace the first error with the outcome of the second attempt.